In our web view wrapper, `canGoBack()` returns nothing. It steps back in the page history when it can and otherwise closes the screen. Callers cannot just ask whether there is history, or step back without risking the screen closing. The name should match what the method does, a plain query and a plain "go back" should be available, and the JS alert/confirm dialogs must keep compiling against the renamed dialog parameter.

Right now `MyWebView.canGoBack()` has a Unit return. It checks `mBinding.webView.canGoBack()` and calls `goBack()` if that is true, and the else branch exits the screen. The name says it is a query, but the method acts. `WebViewActivity.onBackPressed` calls it for its side effect, so anything that wants a real boolean has to reach into the binding. I will rename the combined behaviour to `goBackOrFinish()` and keep the existing body. Then I will add a real `canGoBack(): Boolean` and a `goBack()`, both delegating to the inner WebView, so the wrapper mirrors the standard WebView API. `WebViewActivity.onBackPressed` must switch to `goBackOrFinish()`. Otherwise it would silently call the new boolean query and never navigate. I should look for any other callers of the old `canGoBack()` for the same reason.

Separately, the `showConfirmDialogs` extension's lambda parameter is now named `mListener` instead of `callBack`. The alert and confirm handlers in the WebChromeClient use the named argument, so they need updating, as do the activity callers. The result still confirms or cancels the JsResult. A test should check that back with history navigates and back without history finishes the screen.